The brush picker code is hard to read because its names say the wrong thing. In the brush model, the field that holds the icon shown in the picker is called a layer id. The list of drawable layers that make up each brush is called "colors", though it holds drawable resource ids, not colors. The adapter's per-brush lists are named with no pattern: the first brush's list is labelled 7, the second 14, and the rest use underscore-numbered names. I want names that match what each value is and lists numbered in picker order, with no change in behaviour.

Right now the adapter's brush-building method returns the cached `brushes` list if it is non-null and non-empty. Otherwise it builds ten brushes by filling an ArrayList of drawable ids for each one and calling `new MagicBrush(icon, list, true, context)`. `onBindViewHolder` then passes `brushes.get(position).layerId` to `setImageResource`. So the first constructor argument is plainly the picker icon, yet `MagicBrush` stores it as `layerId`. The second argument holds values like 2131230830, which are drawable resources and not ARGB values, yet it is stored as `colors`. Anyone reading the code that turns a brush into strokes would assume the wrong meaning for both fields.

The local names in the adapter make this worse. The first brush's list is `brush7Resources`, the second is `brush14Resources`, and the rest are `_3ResList` through `_10ResList`. The numbers 7 and 14 have no clear meaning and do not match picker order. Picker order matters, because the order in which brushes are added sets their adapter position, and click handling uses that position. The fix is to rename the model fields to `iconRes` and `layerIds`, with matching constructor parameter names. The local lists become `brush1Layers` through `brush10Layers`, numbered by position. I also need to update the comment that says the icon is shown "through layerId".

I could instead leave the fields alone and add comments or getters with better names. But the fields are public and read directly, so the misleading names would still appear at every use. A plain rename is the only option that fixes the meaning everywhere. It also leaves the constructor's argument order and types the same, so every call site keeps working once the names are updated.

Every value and its order must stay exactly as it is. Several brushes list the same drawable twice, such as the third, fourth, ninth and tenth. The two entries are intentional content, and collapsing them to one would change what is drawn. The first brush's twelve ids and their odd ordering, and the sixth brush's 936, 940, 938, 939 sequence, must be copied exactly. Every `hasChanges` argument stays `true`, and the early return on a cached list stays as it is.

Because the fields are public, every reader of `.layerId` or `.colors` on a `MagicBrush` elsewhere has to move to the new names. That probably includes whatever builds `bitmaps` from the layer list, and I still need to search for those. While I am in `BrushController`, I will tidy the same area. The loop over `BrushAdapter.brushes` gets readable names (`brush`, `bitmaps`) in place of `element` and `BMP`. The unused `LayoutInflater` local and the unused `SuppressLint` import go. `captureView` can create its bitmap in one statement. `enableEraser`'s bare `brushType = 4` becomes `BrushDrawingView.DRAW_MODE_ERASER`, and I have to confirm that constant equals 4 so the eraser mode does not change.

A test should fix the adapter's output. It should check that there are ten brushes, and that each position has the same icon resource and the same `layerIds` contents, order and duplicates included, as before the rename. It should also check that binding a position sets that brush's icon on the ImageView. A second call while the list is filled should return the same list instance. For the controller, enabling the eraser should still set the eraser brush type, stroke width `eraserSize`, and the CLEAR transfer mode.